The cast-share methods of AuxShareView report and drive sharing through the share API's cast-specific calls. Those calls do not track sharing that is already in the conference, so the status checks and start/stop requests disagree with the real conference share state. The wrapper should reflect and control the conference's actual data sharing.

Today isCastShareRunning and isCastSharing both return getConfShareApi().isCastSharing(). prepareCastShare forwards the config to the API's prepareCastShare, and stopCastShare calls the API's stopCastShare. The change points all four at the conference-level data-share calls. Both status methods will return isDataInConf(), so they report whether data is being shared in the conference, not a cast-only flag. prepareCastShare will call startCastShare(castConfig), so the request actually starts sharing and does not just prepare it. stopCastShare will call stopDataShare().

The public ShareViewApi signatures and the CrashReporter info lines stay the same, so callers need no changes. I should still check that isDataInConf returns true only for the share this view owns. If it also turns true for other data shares, both status methods could report a cast that is not running. A test should mock the share API and check each delegation: both status methods follow isDataInConf, prepare passes the same config to startCastShare, and stop calls stopDataShare.